The history screens test carries its own copies of plumbing that the shared test base is meant to provide: a per-test reset of FileProvider's cached roots and a touch-drag helper. That duplication makes this one test class behave differently from the others and risks the copies drifting apart. The test should rely on the common test infrastructure for both. The crop step should use the shared drag with the same gesture as before. Unused imports should go, and the viewer, crop, rotate and delete checks should keep passing with no change in what they verify.

Right now the class has a @Before method, forgetFileRoots, that reflects into FileProvider's private static sCache and clears it. The reason is in its comment: FileProvider keeps each authority's roots for the whole process, while every test gets its own data folder. The class also defines a private static drag(View, float, float, float, float) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all stamped with SystemClock.uptimeMillis(). The crop test in viewerPagesSharesCropsRotatesAndDeletes uses it to drag across the cut view.

Both are general concerns, not specific to history screens. Any test that shares a file or needs a gesture needs the same things. HistoryScreensTest already extends AppTestBase, so the cache reset and the drag helper probably belong there or already live there. I still need to confirm that AppTestBase clears FileProvider's roots before each test. If it does not, deleting the local @Before would let an earlier test's data folder leak in, and sharing would point at a stale path. I also need to confirm it exposes a drag the subclass can call. If that is in place, I delete the local @Before, the local drag, and the imports only they used: SystemClock, FileProvider, MotionEvent, Before, Field and Map. I prefer this to keeping a private override, because a private static method of the same name would hide the shared one and leave the two copies to drift.

The call site changes slightly. I pass cut.getWidth() / 2 as an int instead of / 2f. That reads naturally against a shared helper that probably takes whole-pixel coordinates, and an int still widens cleanly if it takes floats. The edge case is an odd view width, where integer division drops half a pixel. The test then asserts that the cropped bitmap decoded from b is 100 pixels wide, so I will check that the rounding still gives that width and does not land off by one.

No behaviour in the app changes, so no new test is needed. The existing viewer test is the check: it should still page, share, crop to the expected width, rotate and delete. Running the whole class, and ideally the whole suite in one process, shows whether the shared FileProvider reset really covers tests that run one after another.